Fragments across the app extend several different base classes (fragments.BaseFragment, BaseBindingFragment, basefragment.BaseFragment and others). Each names the binding hook and the host-activity accessor differently, and arguments are attached through a static helper. Unify them under one base fragment so screens are written consistently.

DigitalChannelFragment extends fragments.BaseFragment and builds its pager pages with FragmentArguments.withArgument, passing the CategoryChannelsFragment, the key "category" and the converted Category DTO. Sibling screens differ in the same way. Some use BaseBindingFragment, with getViewBinding or inflateBinding and a binding property or a binding() call. Others use a BaseFragment with createBinding and a parentActivity or fragmentContext accessor. These are the same idea under different names. I'm settling on a single base.BaseFragment. It exposes inflateBinding, a binding property that is valid only between onCreateView and onDestroyView, and hostActivity. Next to it goes an extension F.withArgument(key, value) that merges into any existing arguments bundle and returns the same typed fragment. That lets the adapter chain the call on the new fragment instead of going through a utility object.

Here only the imports change and createFragment becomes a single chained call. The key is still "category", so CategoryChannelsFragment reads it as before. I still need to check that this class's inflateBinding override and its uses of binding match the new base. The other screens need their overrides renamed and their accessors swapped. A test should confirm that withArgument keeps earlier arguments and that the category arrives under "category".